On the RGBWA pad screen, the command sent when a channel slider drag ends does not reliably carry that channel's value. The final send reuses whatever number the shared "current" value last held, which can be wrong if anything changed it during the 30 ms delay. For example, another slider or the input dialog could change it. Separately, typing a value for the W channel in the input dialog stores it but leaves the W title stale. The fixtures should always receive the channel's stored value when a drag ends, and the W title should show the entered value.

Each channel slider in sliderViewDelegate starts a coroutine on the main thread when a drag ends. It waits 30 ms, sets currentSelectRGBACLType to the channel, and calls saveAndSendCommand(true). The existing comment states the problem outright. The final call does not set currentRGBACLNum, so it depends on the value left by that channel's last onProgressChanged. That is a hidden coupling. If any other path writes currentRGBACLNum in the gap, the final "drag complete" command sends the wrong number under the right channel type. Other paths include a second slider touched quickly or the dialog input. This probably leaves the device out of step with the stored parameters.

The simplest robust fix is to make each delayed block self-contained. Inside each block I read the channel's stored value from CLMainManager.rgbwaParam and set currentRGBACLNum before choosing the type and sending. The fields are colorRNumber, colorGNumber, colorBNumber, colorANumber, colorCNumber and colorLNumber. I considered capturing the progress value in a local at drag end and passing it into the coroutine. The stored parameter is the source of truth that the rest of the code saves and restores, though. Reading it at send time means the command matches what is persisted. This holds even if the value is updated within the 30 ms window. The hunks I'm touching cover R, G, B, A, C and L. I'll check whether a W slider delegate exists with the same pattern and needs the same line. I'll also update the R comment to say the value now comes from the channel's stored value.

In dialogClickInput, the non-W branches store the value, send, and then refresh their UI, for example with resetRUI(). The W branch sets colorWNumber and calls saveParamToLocation, with a comment saying W is not driven by a slider listener. It never refreshes anything visible, so after typing a W value the title keeps the old number. I'll call resetBtnWTitle() after storing the number, before saving. That matches the other branches' "store, then refresh" order without adding a send the W path deliberately lacks. The comment on the R branch currently says W has no matching refresh. That will become false, so I'll reword it to say W refreshes only its title.

For edge cases, a drag that ends without any progress change now still sends the stored value rather than a stale one from a different channel. Rapid alternating drags on two sliders each send their own channel's stored number. I should confirm that resetBtnWTitle exists on the fragment and reads colorWNumber. It probably does, since the other reset helpers follow that shape.

A test should drag slider R, then set currentRGBACLNum to another value before 30 ms pass, and assert that the sent command carries colorRNumber. The same check applies to each channel. A second test should enter a W value through the dialog and assert that the W title shows it and the parameters are saved.